The KnowledgeTrack class has some awkward, hard-to-read spots. The sequential locking loop uses a raw Iterator and casts each element to Section. TrackItem.isCompleted keeps its result in a variable named only "z". isDesktopOnly ends its long boolean chain with a redundant "!= false". None of this changes behaviour today, but it makes the code harder to follow and more error-prone to change. I want these spots cleaned up so they read clearly, with locking, completion and desktop-only results exactly as they are now.

Right now the sequential branch walks this.sections with a raw Iterator and casts each element with (Section) it.next() before reading track_items. The locking itself is fine. Once isLocked turns true, every later item gets locked = 1, and the first incomplete item stays unlocked. The only weak spot is the typing. Declaring the iterator as Iterator<Section> lets the compiler check the element type and drops the cast. I'm keeping the while loop rather than rewriting it as an enhanced for, so the locking logic stays exactly as it is.

In isCompleted, the "Course" branch starts a flag at true and sets it false when student_item or its getCompletedAt() is null. The flag is called z, which says nothing, so I'm renaming it to completed. I could collapse the branch into a single return expression, but a rename is the smallest change that fixes readability, and the other branch, which checks student_track_item, stays as it is.

isDesktopOnly wraps a chain of !"X".equals(this.type) checks and compares the whole thing with != false. That comparison is a no-op on a boolean, so removing it gives the same result. The matches stay exact and case-sensitive. A null type still counts as desktop-only because equals on a literal returns false. Tests should pin all three points. A sequential track whose items are done, open, done, open should lock only the third and fourth. A Course with a null student_item, or a null completion date, should be incomplete. A null or unlisted type should be desktop-only, and every listed type should not be.